The network connect test in NetworkConnectTester opens an HTTP connection to probe a URL but never releases it afterward. Repeated probes can leave sockets and connection resources lingering. Each probe should clean up its connection whether it succeeds, gets an error status, or throws.

Right now connectAndProbe builds an HttpURLConnection through HttpConnectionBuilder, connects, reads the response code and fills in a ConnectResult. Exceptions go to a catch that builds an error result and logs via CycloneLog. Nothing ever calls disconnect, so the underlying connection stays open until the garbage collector or the connection pool deals with it. That is the cause of the lingering resources. The connection is declared inside the try, so neither the catch nor anything after it can reach it.

I'll move the declaration of conn above the try, initialized to null, and add a finally that disconnects it when non-null. This covers the normal return, the redirect-as-error branch and the exception path. Cleanup happens on every path, so finally fits better than calling disconnect in each branch. The null check matters because builder.build() or the URL handling before it can throw before conn is assigned. A test should check that disconnect runs after both a successful probe and a failing one, and that a failure before the connection exists still returns the error result without a NullPointerException.